The account tests that check the face/lock prompt after the app has been in the background rely on running the app's own package instrumented, so that its clock follows the test clock. That extra sandbox cannot load ObjectBox's native library a second time, so these tests break when run with the rest. Separately, switching tabs or closing the main screen before the home tab has received its data makes MainFragment crash, which makes several tests flaky. The lock-time tests should run in the normal sandbox, and tests should only leave the home tab once it has loaded.

Today `faceCheckAfterTheLockTime` and `lockCheckSkipsFaceFlagOneAndLogsOutOnAuthError` carry `@Config(instrumentedPackages = "com.calrira.app.zhfj")`. That is there because the lock rule reads `System.currentTimeMillis`, and Robolectric only ties that to the looper clock inside instrumented classes. `away()` then pauses and stops the activity, calls `Ui.advance(millis)`, and restarts and resumes it. The catch is that a sandbox with the app instrumented is a second sandbox, and ObjectBox's native library cannot be loaded into it again. So the approach itself is broken, not just flaky.

Since the real JVM clock is what the lock rule uses, I won't try to move time forward. Instead I'll move the app's memory of when it last went to the background backward. `MyApplication.AppForeBackStatusCallback` keeps that in a `lastTime` field. The callback is registered on the application, so I can reach it through `Application.mActivityLifecycleCallbacks` by reflection. I'll walk that list, and for every instance of the callback subtract `millis` from `lastTime` after the stop and before the restart. The result looks to the lock rule exactly like the given time having passed.

`away()` then no longer advances the looper. Anything the app schedules for the background period simply won't run, which is probably fine for these tests. It now declares `throws Exception` because of the reflection, so `faceCheckAfterTheLockTime` has to declare it too. With the `@Config` annotations gone, the `Config` import goes as well. I'll rewrite the comment on `away()` to explain why the stop time is moved rather than the clock, so nobody puts the instrumented package back.

The second issue is that MainFragment crashes when the home tab is left before its data arrives. I'll add a small wait, `homeLoaded`. It passes when `R.id.tv_fine` is absent, meaning the home tab isn't showing. Otherwise it waits until that view's text contains a ".", which is my sign that the number has been filled in. `tab()` calls it before switching. `leavingHomeReportsOffline` calls it before it pauses, stops and destroys the activity. Alongside this, `Ui.login` now settles after following to MainActivity: it waits for no running or queued OkHttp calls and an idle main looper. That should reduce how often the home wait actually has to block.

The tests should still show three things. The face check appears only once the back-end's `MAX_UNLOCK_DURATION` of 300000 has passed after the shifted stop time. The flag-one path skips face and logs out on an auth error. Destroying the main screen reports the user offline on the server. None of these should need an instrumented app package any more.